When a DigitalIO line's direction is checked or changed during setup, an exception from reading or setting the direction escapes with the GPIO still open. Any failure in that step should leave the GPIO closed, so that a failed setup does not leave a half-configured line behind.

Right now the direction step reads the line with isOutput(true), calls _manager.setDirGpio when the direction differs, and reads again. It closes the GPIO only in one case: the second read still disagrees with _digital.isOutput(). If isOutput(true) or setDirGpio throws a GPIOException, which is probably what happens when the underlying line cannot be read or written, that exception escapes without close(). The surrounding comment already promises that on failure the GPIO is closed, and the code does not keep that promise.

I'll wrap the whole compare, set and recheck sequence in a try that catches GPIOException, calls close() and rethrows. Catching only GPIOException keeps the exception type callers already handle. I'm leaving the inner close() before the mismatch throw alone, which means close() runs twice on that path. I still need to check that close() is harmless when called a second time. A test should make setDirGpio or the direction read throw, then assert that the exception still reaches the caller and the GPIO ends up closed.